The product-picker screen (PilihProdukFragment) no longer builds against the project's current networking, listener and data-binding types. It still refers to an old API client, an old error type and retry hook, and a binding class and list-setup helper whose names are unclear. It also shows the wrong operator logo: it builds the logo address by putting a fixed base in front of the operator's image URL, while the operator lists use that URL as sent. The screen should compile again, list its products vertically as before, and load the same logo the operator lists show.

Today the fragment holds its client as an ApiService taken from AppContainer.get(context), inflates the layout through a ProdukBinding class, sets up the product list with a call to c1.g(1, produkRecycler), and answers request failures by overriding shouldRetry(ApiError) in its two ResponseCallback instances, returning false each time. Those types no longer line up with the rest of the project. The sibling fragments for operators, multi-operator products and Digipos products are moving to the same set together: a Volley RequestQueue from AppContainer.getInstance(context), VolleyError in an onError hook, listener and container classes under com.m23.kuotaku.app, and binding classes named after their layouts. This one has to follow, or the build breaks.

For the binding, the layout is transaksi_fragment_pilih_produk, so the generated class is TransaksiFragmentPilihProdukBinding. I keep calling setNomor on it and reading getRoot, as now. The list setup through c1.g is unclear; it is called with 1 and the recycler, which probably means a vertical linear list. I replace it with an explicit LinearLayoutManager on context instead of keeping a helper nobody can read. The other fragments make the same swap, so all the lists are set up one way. In both callbacks, onError keeps returning false, so a failure still does not retry.

The one change in behaviour is the logo. loadOperatorInfo currently loads new Tools().getbase() joined directly to operator.getOperatorurlimage(). The operator lists use the image URL as the server sends it, so here the base is added on top of a value that already works alone, and the result does not match the lists. I want to drop the prefix and load getOperatorurlimage() as is. The other way would be to strip a leading base when there is one, but that guesses at the server's format. Using the value exactly as the lists do keeps the two screens from drifting apart. The load still happens only when nomor is non-null, and I keep that guard and update the comment beside it.

Edge cases: the operator reaches loadOperatorInfo either as a parcel or from the operatorId request. I should check that the URL from the id-based request has the same form as the one in the lists, because a relative path there would now fail to load. If getOperatorurlimage() is null, Glide gets null rather than the base joined with "null". That probably leaves the view empty instead of starting a bad request, but it is worth a look.

Beyond the sibling fragments, AccountRequest and ServiceRequest have to take a RequestQueue, and ResponseCallback has to declare onError(VolleyError) returning Boolean. I need to check this against the listener under its new package. The Tools import may now be unused in this file, so I'll check whether anything else still needs it.

A test should check that, with nomor set, Glide gets exactly the operator's image URL with no base in front, and that nothing is loaded when nomor is null. It should also confirm that the product recycler gets a vertical linear layout manager before its adapter is attached, and that a failing request calls onError once and does not retry.